The reply-reading code in PayloadUnion compares Thrift field types against bare numbers: 0 to detect the end of a struct and 12 to check that a field holds a struct. These literals appear in both branches of the reader, once for each of the four fields. A reader has to know the Thrift wire type codes to follow the logic. I want the checks to say what they mean, using the names the Thrift library already defines. Reading behaviour must stay exactly the same, so that the code is easier to review and less likely to pick up a wrong magic number later.

Right now PayloadUnion's read logic has two nearly identical loops. One handles the Note payload in case 0 and the other handles SearchSpec in the default case. Each loop calls prot.readFieldBegin() and returns when field.type equals 0. It then switches on field.id for 0 through 3 and only constructs and reads the nested object when field.type equals 12; the other branch handles any mismatch. In Thrift, 0 is the stop marker and 12 is the struct type. Nothing in the code says so, and each of those numbers is repeated in two loops and across four cases.

The library already has com.evernote.thrift.protocol.TType, which defines STOP and STRUCT for exactly these codes. So I am importing TType and replacing every 0 with TType.STOP and every 12 with TType.STRUCT. I could add private constants inside PayloadUnion instead, or pull the repeated field handling into a helper. Local constants would only duplicate names the library already provides. A helper would change the structure of the code, and that goes beyond what is asked. Straight substitution keeps the control flow identical and is easy to check.

I need to be careful about behaviour. TType's constants are byte values, and field.type is compared with ==. This is the same numeric comparison the literals did, as long as TType.STOP is 0 and TType.STRUCT is 12, which I should confirm against the library. I am not touching the Note payload's order of operations, where the comment says the payload is assigned before its fields are read. I am also leaving the else branches that handle wrong types alone. No other file needs to change, since the import is the only new dependency.

For tests, I want a round trip for each branch. Each should write a reply with a payload and with each exception slot filled, then confirm that the right field is populated after reading. There should also be a case where a field id in 0–3 carries a non-struct type, to show the existing mismatch handling still applies. Finally, there should be one case with an empty struct that is only a stop marker, to show the loop still returns right away.